The connection details sheet and its shields list no longer line up with the app's data model. The sheet expects its items as a continuation-like object, treats each shield as an older shield type with an id and a restriction, and reads region and traffic counters from VpnState fields that no longer exist under those names. As a result the sheet cannot be built against the current model. It should take the shield settings the API actually returns, identify each shield by its key, and show a row as locked when lockedBy is set. Session traffic should come from the state's current up and down byte counts.

Right now DetailsContent's constructor takes a SuspendContinuation as its items, and the default branch of its invoke casts the check argument to that same type. Inside the loop over the list it casts each element to Shield, reads shield.id as the row's id, and marks the row restricted when shield.restriction is non-null. In the session part of the sheet it reads state.regionCode, state.bytesUp and state.bytesDown, and it passes VpnState.STABLE to UiKit.trafficGraph. The sentinel local used for remembered-slot checks is declared as SerializerModule even though it is assigned Empty.VALUE.

The cause is a mismatch between the model and the sheet. ShieldSettings holds a list of ShieldItem, and each ShieldItem has key, enabled and lockedBy. Shields.describe now takes a ShieldItem and builds a ShieldDescriptor from enabled and whether lockedBy is set. None of Shield, id or restriction fit that model. On the VpnState side, the fields the sheet needs are probably named protocol, upBytes and downBytes, and the constant is STABILITY; trafficGraph's signature is (VpnState, StringSource, int). I want to confirm against VpnState that these names are right. I also want to check why a field named protocol feeds the local called region. The meaning of that field is unclear to me, so I keep the local name and its null/non-null group handling as they are.

I could leave the sheet loosely typed and convert at the call site, but that only moves the casts somewhere else. The cleaner fix is to type the constructor parameter and the default-branch cast as ShieldSettings directly. Then the element cast becomes ShieldItem, the id comes from shield.key, and restricted comes from shield.lockedBy. I also declare the sentinel local as Empty, so its declared type matches its value. The row logic itself stays the same. enabled is still the negation of lockedState, restart still checks pendingState's set for the id, and the support-lock text still depends on descriptor.requiresSupport.

On edge cases: the id.getClass() call still throws on a null id before any comparison. key is a non-null String in ShieldItem, so that should not trigger for well-formed data. A null lockedBy means the row is not restricted. The sheet's caller, and anything else that builds DetailsContent or invokes it with the default branch, has to pass ShieldSettings. I still need to check those call sites, and probably also where the item list is pulled out, since ShieldSettings.shields() gives an ArrayList of items.

A test should build a ShieldSettings with two items, one of them with lockedBy set. It should check that each row's id equals the item's key, that only the locked item is restricted, and that restart is true exactly when pendingState contains that key. For the session part, it should feed a VpnState with known upBytes and downBytes and confirm that those values are the ones the sheet reads.